The configuration activity creates an empty prog2.ini in app-private storage whenever the file does not yet exist, but every time it does so it leaves an open output stream behind and never releases it. This happens in six places that read or write that settings file. Leaked file descriptors accumulate across configuration sessions and trigger strict-mode or resource warnings. The file should still be created when it is missing, and nothing should be left open afterwards.

In six spots the activity builds a File from pathname, checks file.exists(), and if it is missing calls openFileOutput("prog2.ini", ...) inside a try/catch on IOException. That call only serves to make an empty file. The FileOutputStream it returns is thrown away without being closed, so each run leaks a descriptor until the garbage collector finalizes the stream. One of the six passes 0 for the mode rather than MODE_PRIVATE. Since MODE_PRIVATE is 0, all six behave the same way.

The smallest fix is to call .close() on the stream right where it is returned. The existing try block already catches IOException, so the exception that close() can throw is handled by the same printStackTrace path. I thought about try-with-resources, and about swapping the call for file.createNewFile(). Either works, but closing in place keeps openFileOutput's behaviour for mode and location, and it touches only the six lines. I'm leaving the 0 versus MODE_PRIVATE difference alone because it does not change behaviour. The code after each existence check probably opens its own reader or writer on the file. That should now work against a file that really exists and has no stray handle, but those paths deserve a quick look.

One edge case matters. If openFileOutput itself throws, there is no stream to close, and the catch block runs exactly as it does today. A test should delete prog2.ini and then run each of the six paths. It should check that the file now exists and is empty, and that StrictMode's leaked-closable detection reports nothing. It should also check that a second run against the existing file skips creation entirely.